Our panels do not agree on the names for what they all do: register with their sources, listen for changes, notify views, refresh themselves, and expose cells and row editors to the table. The combined primary/secondary table model has its own odd names, such as getValueAt3, setValueAt2, isColumnVisible, getColumnInfo, rebuild, addSource and listenTo. It should use the same vocabulary as the other panels, so the shared panel and table code can drive it like any other panel. Its behaviour must not change: which sets are used, the status column, and clearing when both models are absent.

This class takes two optional sets of model, list and options. A set is used only when all three parts are non-null. For each complete set, the constructor calls addSource(x, true) and listenTo(x) on each part. handleEvent passes the incoming NamedValueEvent to notifyChange. rebuild either clears the table when both sets are absent, or configures the columns and calls super.rebuild. The table side is exposed through isColumnVisible and getColumnInfo, which forward to the adapter's isRowEditable and getRowItem, and through getValueAt3 and setValueAt2. Those two route ordinary columns to the active model's TableModel and handle the status column separately.

The problem is naming, not logic. The sibling panels are being moved onto one base vocabulary. In that vocabulary, addDependent registers a source, addChangeSource listens to it, fireChanged notifies, refresh rebuilds, isSelectable and getRow expose row editability and the row editor, and getCellValue and setCellValue handle cell access. TributaryTablePanel, RouteTablePanel and SoftwareLoadPanel are all being aligned the same way. If this class keeps its own names, its overrides no longer match the base class, and the numbered getValueAt3 and setValueAt2 would probably not be reached by whatever reads cells through the shared contract. Renaming to the shared names, rather than adding adapter methods that forward to the old ones, keeps one path and avoids dead duplicates.

A few details need care. addDependent keeps the boolean second argument that addSource had. I need to check that the base class offers that overload, since RouteTablePanel calls the single-argument form. handleEvent currently forwards the event object. The base class probably has a no-argument fireChanged that announces a plain change, plus a named form that TributaryTablePanel uses for "ViewTableAltered". I will use the no-argument form here and check that no listener relied on the forwarded event's contents. refresh must still call super.refresh only in the non-empty branch, and clearTable must stay the path when bothAbsent is true. The parameter name columnIdx in isSelectable and getRow is misleading, because the adapter treats it as a row index. I will leave the parameter names and their behaviour alone here.

Anything outside this class that calls the old names needs to be found and updated: rebuild, getValueAt3, setValueAt2, isColumnVisible, getColumnInfo, and notifyChange if anything overrides it. That includes whatever builds the table on top of this model, and the DisplayPort interface if it declares any of these methods. The base class must expose addDependent, addChangeSource, fireChanged and refresh with compatible signatures.

Tests should check that getCellValue on an ordinary column returns the active model's value at the same row and column, and that the status column still goes through its own branch. setCellValue on an ordinary column should write through to the active model's TableModel. An event from any registered source should produce one change notification. refresh should clear the table when both sets are absent, and configure columns and delegate otherwise. A partial set, with one of its three parts null, should leave that side unregistered and treated as absent.